In DarkColorFilter, the colour-burn blend is stored in a local called ruddyBlend. The name says nothing about what the filter does. It reads like it came from some unrelated "ruddy" effect, and it hides the fact that this blend is the terminal stage of the group. The same misleading names appear across the sibling group filters. I'd like the locals named after what they actually are, so the filter graph reads clearly. The wiring, slot order and output must not change.

Today DarkColorFilter runs sharpenFilter into textureFilter. It feeds textureFilter and adaptiveThresholdFilter into darkenBlendFilter, which fills slot 0 of a ColourBurnBlendFilter. Slot 1 of that blend is filled by saturationFilter. The blend then targets the group and is registered as the terminal filter. The only problem is the local ruddyBlend. It tells a reader nothing about the colour-burn operation, and in a file that relies on slot order that matters: the comment stresses that colour burn is not symmetric. I'm renaming it to burnBlendFilter. That name follows the existing darkenBlendFilter and sharpenFilter, and it separates this blend from the plain ColourBlendFilter locals elsewhere, which get blendFilter.

Every use has to move together: addTarget from darkenBlendFilter and saturationFilter, both registerFilterLocation calls, addTarget(this), and registerTerminalFilter. The slot indices stay 0 and 1 with the same sources, and the inputs stay attached in the same order. The comments about asymmetry and the inner-filter registration stay as they are. Sibling classes such as DarkYellow also have SharpenFilter instances named saturationFilter, which is actively wrong, so I'm fixing those in the same pass. The remaining changed files probably need the same sweep, though I still need to check them. Since this is a pure rename, a test should confirm the output is pixel-identical before and after for a fixed input. It should also pin that darkenBlendFilter lands in slot 0 and saturationFilter in slot 1.